The schedule section that draws session rows is out of step with the types the rest of the schedule feature now uses. The discover renderer hands it a ScheduleSemantics, a theming Theme and DiscoverListItem rows, but the section still expects the older semantics, theme, list item, action config and image loader types, so the feature no longer builds. The section should accept what its callers now give it and behave as it does today. Titles, times and subtitles keep their typeface rules, and a click still opens the event and is tracked. Thumbnails and the actions row keep working.

Today ScheduleSection takes an AccessibilitySemantics and a Theme from the theme package. Its rows come from items.ListItem and its thumbnails load through an ImageLoader. The typeface rules read theme.titleTypeface for the title and theme.detailTypeface for the time and subtitle, and only apply when the value is in 0..3. A row click builds ActionClick("/event") with eventId set to item.event.id and then, in backgroundScope, sends a SessionTrack built from the same id, the event's metaData resId, the title and "session". The actions row gets an ActionLayoutManager built from actionLayoutConfig.columnCount and rowCount and assigned through the layoutManager property.

Callers have moved on. DiscoverItemRenderer now holds a ScheduleSemantics and a theming.Theme, and rows are DiscoverListItem, whose event is a sessionitems.Session. So the section has to take ScheduleSemantics as its semantics parameter and read theming.Theme. I'll import DiscoverListItem under the alias ListItem so the helper signatures that mention ListItem stay as they are. The new theme names its styles titleTextStyle and subtitleTextStyle. The time and the subtitle both map to subtitleTextStyle, and I keep the 0..3 guard exactly as it is, so other values still leave the view's typeface alone. Semantics only changes in type here. The new ScheduleSemantics has a default sessionRecommendationReason, and ActionsRowItem in rowitems now takes it too, so the two stay consistent.

The event's id is now a wrapper, so I unwrap it with item.event.id.id. The navigation request uses itemId on ActionClick rather than eventId. I still need to confirm against ActionClick that itemId is the field the "/event" route reads, because a wrong field would open nothing without any error. The tracking call must use the same unwrapped id so analytics and navigation agree. I keep the order as it is, navigation first and tracking launched afterwards, so tracking still does not hold up the click.

I switch thumbnails to Glide.with(root) with the same load, placeholder and into chain. The placeholder still comes from ResourceUtils, and clipToOutline stays on. ActionLayoutConfig now comes from the id package and exposes layoutSpec() in place of separate column and row counts. ActionLayoutManager's constructor takes that spec plus a set, and I pass emptySet(). I should check what that set means; it probably names action types to leave out, and empty keeps today's behaviour of showing every action. The manager is now assigned through setLayoutManager, with the apply block that wires visibility kept inside the call. With no actions the divider still goes INVISIBLE and the container GONE, and otherwise the container turns VISIBLE. The AndroidViewBinding import now comes from uiviewbinding and ActionLayoutManager from action.view. Why those packages are named as they are is unclear to me, but the call sites stay the same.

Other things probably need a look too: whatever else constructs ScheduleSection or reads titleTypeface or detailTypeface. ActionsRowItem's own use of subtitleTextStyle already matches. The subtitle keeps its rule of hiding only when null or empty, so a whitespace-only subtitle still shows while a blank title does not.

A test should pin several things. With a theme style of 0 through 3, the title, time and subtitle take that typeface, and values like -1 or 4 leave them unchanged. Clicking a row emits ActionClick("/event") whose itemId is the session's inner id, followed by a SessionTrack carrying that same id and "session". A row with no actions shows a GONE container and an INVISIBLE divider. A row with actions shows a VISIBLE container.